In the call script tab's class-list click handler, the result of selecting a class is stored in a local variable named `bol`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read, without changing behaviour.

In onItemClick, the handler calls mClassAdapter.setChecked(position) and keeps the boolean result in `bol`. The comment just below explains that setChecked returns true only when a different class was picked. In that case the handler calls setAdapter(null). Whether or not it does, it resets mPage to 0 and reloads. For TYPE_PERSONAL it also shows btnAdd with the item's name, and that happens in either case. Someone reading `if (bol)` has to jump to the comment or to setChecked to learn what the condition means. Renaming the local to checkedChanged makes the condition describe itself.

This is a rename of one local variable and nothing else. Control flow, the order of the btnAdd update, the mPage reset and the return value of setChecked all stay exactly as they are. I am keeping the explanatory comment, because it still documents the useful point that tapping an already checked class skips setAdapter(null) but still reloads page 0. The variable is local, so no other code needs to change, and no new test is required beyond confirming the handler still compiles and behaves the same.